Kotlin code that uses the date provider can only get the current time by calling getNow(). Callers should also be able to read it as a plain `now` property, with the same value, while existing getNow() callers, including any Java ones, keep working unchanged.

Today DateProvider stores its injected Provider<DateTime> in a private constructor property called `now`. getNow() and getToday() both call `now.get()`, and getUtcNow() builds on getNow(). A public `now` property cannot be added as things stand, for two reasons. Its name collides with the private field. Its default JVM getter, getNow, would also clash with the existing getNow() function. So I rename the injected provider to `nowProvider` and put `@get:JvmName("currentDateTime")` on the new property's getter. I keep getNow() as the single source and have the property delegate to it. That way both paths always read the same provider, and Java callers see no signature change.

The rename does affect any Kotlin caller that passes the constructor argument by name, such as `now = ...`. That is probably rare, but call sites still need a look. getToday() still uses the zone of the supplied DateTime, not UTC. A test should check that `now` and getNow() both return what the stubbed provider yields, and that the provider is called each time rather than cached. It should also confirm that getToday() follows the provider's zone.